The bet builder test turns on the remote feature switch by reaching into the Koin container. It casts the FeatureFlagsProvider's data to a MutableStateFlow and replaces the whole config object. This ties the test to how flags are stored, and each test that needs a flag repeats the same trick. Tests should be able to switch a remote flag on by its Remote Config key in one plain step, the way a fetch would set it.

Right now opensBetBuilderOnConfiguredUrl gets FeatureFlagsProvider from GlobalContext. It casts `data` to MutableStateFlow<FeatureFlags> under an unchecked-cast suppression and assigns a fresh DefaultRemoteConfig(isPellaDexEnabled = true). That depends on the provider's flow happening to be mutable. Because it writes a whole new config object, it probably resets every other flag to its default. It also names a Kotlin property instead of the remote key. The rating policy test needs a flag too, "rating_dialog_enabled", so the helper should live next to AppHost in the shared `start` test package, called on the host as remoteFlagOn(key).

Keying by the Remote Config name such as "pella_dex_enabled" means the flag goes through the same mapping a real fetch uses. That is better than building the config by hand. I still need to check how the helper feeds the value in and that only the named flag changes. Timing matters. The flag must be set before the screen or view model reads it. Here that means before openMatch; in the rating test, before host.start. The bet builder test should still pass unchanged: the Result text shows, and the button opens the web view on the configured URL.